On the product manager screen, a pull-to-refresh or a new search that starts while an earlier product list request is still loading gets ignored. Later, the stale response arrives and fills the list with old or wrong rows. Starting a new search or refresh should always load fresh page-1 results, and an outdated reply should never overwrite what the user asked for last.

The loader is guarded by `isLoadData`. When that flag is false, it clears `data`, sets the flag, shows the progress dialog and calls `getProductList` with the current search text, `pageNo` and `pageSize`. The refresh path, which has the comment about clearing rows and footer, resets `pageNo` to 1 but leaves `isLoadData` alone. So if a request is in flight, the new fetch is skipped. The earlier callback then lands and renders results for a query the user has already replaced. The flag is probably reset somewhere in the callback or `refreshUI`, which I still need to confirm.

My plan is for refresh to clear `isLoadData` so a fresh request always goes out. That alone would let two callbacks race, so I'll add a `loadSeq` counter. Each request captures its own value in `seq`, and both `onSuccess` and `onError` return early if `seq` no longer equals `loadSeq`. A stale reply then doesn't dismiss the dialog, touch the list, or call `refreshUI`. I prefer this to cancelling the HTTP call, since the `HttpManager` API may not offer that. A test should fire two refreshes back to back, deliver the first response last, and check that only the second one's rows appear and the dialog is dismissed only once.